JsonSerializer, and other callers across the app, build their Gson through unclear helper types in the yc package (f_2 with e() and c(), n_2). That makes the intent hard to read and ties the code to an opaque dependency. The same behaviour is wanted through Gson's public API, so the code is readable and maintainable.

Right now toJsonObject and toJsonArray build a Gson with new f_2().e().c() and call toJsonTree on the result. Judging by how the same chain is used at other call sites, f_2 is probably a GsonBuilder, e() probably turns on serializeNulls, and c() probably creates the Gson. I still need to confirm that mapping before relying on it, because getting e() wrong would quietly change the JSON output. If it holds, I'll write GsonBuilder().serializeNulls().create() directly. The other options are a shared static Gson or a plain new Gson(). A plain Gson would drop null fields. A shared instance would change how objects are created. I'm keeping it as a one-for-one swap.

The error handling stays the same. toJsonObject catches, prints the stack trace and returns its fallback, while toJsonArray still lets failures propagate. The same replacement is needed in GroupInviteLinksManager and BookMapper, and n_2 becomes JsonObject wherever an empty request body is built. A test should confirm that null fields still show up as JSON nulls in the output.